The GraphQL response adapters build their field-name lists through a project helper, util.ListFactory, which exposes several overlapping entry points (listOf, create, fromArray). Field lists should instead come from the standard Kotlin collections API, so adapters are consistent and depend on one less in-house utility.

In this Kotlin file, FIELD_NAMES for readPaymentResult comes from ListFactory.listOf("payment", "userFacingError", "sourceWallet"). The doc comment says its order must match branches 0 to 2 in readPaymentResult, so the order is what matters. Across the adapters the same helper is called as listOf, create or fromArray, which makes the intent unclear. The standard kotlin.collections listOf already builds a read-only list that keeps insertion order, so the helper adds nothing here. I'll import kotlin.collections.listOf and call it directly. Going through Adapters or a local arrayOf wrapper would just be another indirection.

The Java adapters need the matching move to CollectionsKt.listOf with the same String arrays, since Java cannot call the top-level Kotlin function by its bare name. ListFactory itself probably has no callers left once every adapter is converted, but that still needs checking. A test should confirm FIELD_NAMES keeps its exact order, because JsonReader.selectName indices drive the when branches.